When a player uses the forge stone to rank up a cursed weapon held in the off hand and is too low level, the refusal message only says the level is too low. It never says which level is required. The message should name that level, so players know how far they still have to go.

When the player's level is below CursedToolRank.levelRequired(rang), the rank-up path calls refuse(sp, "voile.tool.rank_level"). That helper builds a plain translatable component from the key alone, colours it dark grey, sends it to the player and plays the dull sound. The message has no arguments, so the translation cannot show the required level, even though the code has just computed it. I am widening refuse to take varargs and build the component with the argument-carrying translatable factory. That way the other refusals, such as rank_max, keep working without arguments. The rank_level call then passes levelRequired(rang). The lang entries for voile.tool.rank_level still need checking to add a placeholder for the number.

The test pins the behaviour. It uses a level-5 player holding a NANAMI cursed tool in the off hand and the forge stone in the main hand, and calls useItem. It expects VoileHost.told to show the key with the argument 10. That value assumes the next rank of a fresh NANAMI needs level 10, which I should confirm against CursedToolRank.